The models panel in settings only lists installed packs. It cannot download or delete the Pocket TTS language packs, and its dialogs speak of generic pending actions. Users need each Pocket TTS language shown with its flag, name and size, plus download and delete actions with confirm dialogs about that pack.

Today DialogContent holds a ModelInstaller as its model and switches on variant to pick one text. Values 0 to 4 each show one text, and anything else falls to the default case. The confirm dialogs elsewhere build their title and text from a FloatStateHolder's generic title, text and confirmLabel. None of these types knows about a specific Pocket TTS language. The dialogs should speak of one language: its name, its flag and its download size. So the model that DialogContent holds has to be the language entry itself, ParsedLanguageTag, which already carries code, name, flag, totalBytes and id.

I am changing the field, the constructor and the local variable to ParsedLanguageTag, and keeping the variant switch as it is. ParsedLanguageTag needs the accessors the texts read: b for the name, c for the flag, and b() for the size rounded to MB. ValueLambda can then just delegate to DialogContent with the same kind numbers. The pending values in ReadingUiComponents, the confirm button and the panel rows must cast to ParsedLanguageTag too. A test should check that each variant renders the right name, flag and size text, and that b() rounds totalBytes correctly.